The video list has two load problems. When a menu page comes back with no objects, the screen crashes instead of simply showing nothing. And if a load-more request fails, the page counter has already moved ahead, so the next scroll skips that page entirely. An empty menu page should load nothing quietly, and a failed page should be requested again on the next load-more.

Right now loadFirstSection's onSuccess reads data.getData().getObjects().get(0) with no check. An empty objects list therefore throws inside the callback, which its doc comment even admits. The fix is to return early when the list is empty. Then model.page is never set and loadVideos is never called, which matches "loads nothing." I'd rather not invent a fallback page id or show an error, because nothing in this class suggests what the listener expects in that case. A do-nothing path is the smallest honest change.

The second problem sits in loadVideos, which assigns this.page = id before it calls model.fetchVideoDetailByPage. A failed or dropped request still advances the counter, so load-more asks for id + 1 next time and the failed page never loads. I'll move the assignment into onSuccess, qualified as VideoListViewModel.this.page because the page parameter shadows the name. That way the counter only records pages that actually arrived. The field's doc changes from "last requested" to "last loaded." Since the success callback reads the captured id, overlapping requests could still finish out of order. The load-more caller probably deserves a check for whether it guards against duplicate requests.

Tests should cover three cases: an empty objects response calls neither the listener nor fetchVideoDetailByPage; a failed page-2 request leaves page at 1; and a successful one sets page to 2.